The task runnable reaches the event bus through a field on the main activity delegate named `liveComponentFactory`, but that field holds an `EventBusHolder`. It reaches the low-memory warning pieces through a field named `shortsComponentFactory`, which holds `LowMemoryWarningParts`. These misleading names make the start and restart event paths and the low-memory check hard to follow. The fields should be named after what they actually hold, with behaviour unchanged.

In the start and restart branches, the runnable gets the intent handler and calls `handleIntent` with `firstStart`. It then takes `liveComponentFactory.get()`, casts it to `EventBusHolder`, pulls out its `http`, and posts a `StartEvent` or `RestartEvent`. In the low-memory branch, it casts `shortsComponentFactory.get()` to `LowMemoryWarningParts`. It reads `playbackState` as a `PlaybackStateManager` and checks `playbackFlags.isMuted()`, but only when there is a current playback that is not in the foreground. Each cast shows what the field really provides, and the field names say something else. The graph component already exposes the matching provider as slot 366 under a name that matches the old field, so I'll rename it too, to `eventBusHolderProvider`.

I'm renaming rather than adding new well-named fields alongside the old ones, because duplicates would leave two paths to the same provider and keep the confusion. The delegate's field declarations and wherever they're assigned from the graph component probably need updating in the same change, and I still need to check for any other readers of those two fields. The casts, the event types and the ordering stay exactly the same, and `firstStart` is still cleared after the first-start call. A test should confirm that the start and restart paths still post their events on the bus from the holder, and that the low-memory message still depends on a current playback, not being in the foreground, and the muted flag.